In AuthNetworkRecord, getInnerTunnelIdentity stores the formatted NAI string in a local variable only to return it on the next line. This needless temporary adds noise. The method should return the value directly, with behaviour unchanged, in line with similar tidying elsewhere in the auth code.

Right now getInnerTunnelIdentity calls mEapCredentials.mInnerTunnelFormat.getNaiString with the config, the ISEEL flag, the dynamic-password flag, the USID, the customer prefix, username and domain taken from credentials, the ISEEL password, two empty strings and mNetworkUSIDEnabled. It puts the result in a final local called identity and then returns it. The local does nothing: it isn't logged, checked or changed. So I'll return the call's result directly. The arguments, their order and the two empty-string literals stay exactly as they are, which keeps the semantics the same, including a null result if getNaiString ever returns one.

The same cleanup is probably going into AuthDatabaseCreator.getDbPath, where dbFile is declared where it's assigned and the ternary is returned without authDbPath. No callers need changes because the signature stays the same. Tests of the inner identity, if there are any, should pass unchanged. A useful check is that the returned NAI string matches getNaiString's output for the same inputs.